In the event list, scrolling sometimes shows a stale date on an event that has none, or a leftover icon from a different event. This happens because rows are reused. Each row should show only its own event's date and icon, so the list never shows misleading information.

The adapter uses a holder, so row views are recycled. In the getView logic, tvEventDate is set only when event.getFullDate() is non-null. When the date is null, the TextView keeps whatever text the previous occupant of that row had. I add an else branch that sets the text to an empty string. Hiding the view is another option, but that could shift the layout, and blank text matches the existing code that only touches text and typeface.

The icon has the same kind of problem. ivEventIcon is probably loaded through Glide somewhere in the type switch, and some types probably load nothing. A recycled row can then keep the old image, or a late request from the previous binding can land on it. Before the switch I call Glide.with(App.getContext()).clear(holder.ivEventIcon). This cancels any pending request and resets the view. Cases that load an icon still do so afterwards.

A test should bind an event with a date, then rebind the same view to an event with no date and no icon, and check that both are empty.